The user repository no longer builds against the current builder API of the stored user-data messages (user data, active Bible model, audio and subscription settings). Several setters and the category-list add, add-all and clear operations it calls now go by different names, so the module fails to compile. The repository should build again and behave exactly as before. That means the run counter still goes up by one per launch, the autoplay, general-push and podcast-push toggles do not wipe each other's sibling fields, and subscribed category names are still stored and cached correctly.

At present UserRepository writes to DataStore through the message builders. It calls setAppVersion, setFullAppVersion and setRunCount when recording a launch, and setActiveBibleModel when storing the active chapter. It builds ActiveBibleModel with setOldTestament, setBookName and setBookChapter. It uses setAudio and setIsAutoplayAudioOn for autoplay, and setSubscriptions with setIsGeneralPushSettings or setIsPodcastPushSettings for the two push flags. It also passes UserData.Builder::addCategoryNameSubscribed, addAllCategoryNameSubscribed and clearCategoryNameSubscribed into the DataStoreListHelper for the category cache. The builders no longer expose these names, so every one of these references fails to resolve.

The builders now offer addCategoryName, addAllCategoryNames and clearCategoryNames. The setters are setAppVersion2, setFullAppVersion2, setRunCount2, setActiveBibleModel2, setOldTestament2, setBookName2, setBookChapter2, setAudio2, setIsAutoplayAudioOn2 and setSubscriptions2. The subscription flags are setGeneralPushSettings and setPodcastPushSettings. Why some setters carry a "2" suffix is unclear to me, but those are the names the builders expose. I'll point each call site at the matching method. I won't add Kotlin extension aliases that keep the old names: they would add a second layer that has to track every future builder change, and the call sites are few.

Only the write side changes. The read accessors stay the same: categoryNameSubscribedList, runCount, audio and subscriptions. The launch counter still increments from the value handed into updateData, so concurrent calls each add one. The nested toBuilder pattern on it.audio and it.subscriptions stays, so setting one push flag keeps the other. The method references passed to DataStoreListHelper have to keep the shapes it casts to: a (Builder, T) add, a bulk add taking the list, and a no-argument clear. That is worth checking at compile time for addAllCategoryNames in particular.

Alongside this, DataStoreListHelper.addValue should call getSet() before the update rather than after. If the cache loads only after the value is stored, the loaded list probably already contains the new id, and the following items?.add(id) then appends it a second time. Loading first avoids that duplicate.

Tests should cover the following. Two consecutive launch records should raise runCount by two and store both version strings. Setting the general push flag should leave the podcast flag untouched, and the reverse. Toggling autoplay should keep the other audio fields. setActiveBibleChapter from a BibleEntity should round-trip the testament, book name and chapter. Adding a category to an empty, not-yet-loaded cache should leave exactly one entry.